Squad loading and the other API calls use a mix of result and holder types: ApiResponse, ApiResult.Ok and Failure, and a generic ServiceHolder spread across app.network, app.service and service. The code no longer fits together. Every request should go through one shared apiCall built on plain Retrofit responses, so callers handle a single result type.

Right now ServiceHolder.getSquad casts the holder's service to MatchLineApi and returns app.network.ApiResponse<SquadResponse>. SquadViewModel builds GetSquadContinuation with three arguments, the last being null, and passes it to apiCall. The shared apiCall in app.net.auth takes a suspend () -> Response<T> and maps the outcome to ApiResult.Success or Error. So MatchLineApi.getSquad and this extension both have to return retrofit2.Response<SquadResponse>. ServiceHolder should come from app.data instead of app.network.

I'll define GetSquadContinuation here as a suspend-function class that holds only the holder and matchKey and calls getSquad. The extra null parameter goes away. This follows the same pattern as CachedRequest for venue matches. A lambda at the call site would also work, but a named class keeps the request easy to find next to the extension. The cast to MatchLineApi still throws ClassCastException for any other service type, and the doc comment keeps saying so. A test should check that a 2xx response with a body becomes Success, and that a non-2xx response becomes Error carrying the HTTP code. I still need to check other users of the old getSquad signature.